The core library now exposes its SQLite access class as `DbManager` under the same package, and the old `Database` type is gone. As a result, the bind-phone presenter and the other client classes no longer compile. They need to build against the library again without any change in how they store or read data.

Right now `BindPhonePresenterImpl` keeps a `Database` field. Its constructor calls `Database.create(context, "bribelor.db")` and then reads the first `UserModel` row with `findAll(UserModel.class).get(0)`. That type no longer resolves in `com.ixlara.corelibrary.db`, so the class breaks at compile time. The cause is a rename on the library side. Nothing about the presenter's behaviour is wrong, so the smallest correct fix is to switch the import, the field type and the factory call to `DbManager`. I keep the same database name and the same `findAll` call. I'm not adding a wrapper or an alias, because every other caller needs the same swap anyway.

The existing assumption stays as it is: at least one `UserModel` must already be saved, or `get(0)` fails. The same rename has to reach `ReadLogUploader`, `ReadLogUploadCallback`, `ReadHistoryPresenterImpl`, `ChapterAdapter`, `PersonalDataPresenter` and `ClientUtils`. Two of those files, `PersonalDataPresenter` and `ClientUtils`, also need the renamed preference and util classes. A clean compile is the main check. A simple test could then confirm that the presenter still loads the first stored user from "bribelor.db".